The insert and update methods of the operations job trace DAO start by copying the `target` parameter into a local `myTarget` of the same type. They then use `myTarget` in most places and `target` in a few others, such as the class-name, name and date bindings in update and the version bump after a successful update. The alias serves no purpose and makes readers wonder whether two objects are involved. Please have these methods work on the parameter directly, the same way the build-life job trace DAO is being tidied. Behaviour, bind order and exception handling must not change.

Both `insert` and `update` take an `OperationsJobTrace target` and immediately assign it to `OperationsJobTrace myTarget = target`. There is no cast, no copy and no reassignment. Everything after that uses one name or the other, which is plain reference aliasing. In `update` the mix is visible. The class name, job name, start date and end date are bound from `target`, and `target.setVer(newVer)` runs after the row is written. Meanwhile the id, status, project, handles, iteration, priority, property map and step list all come from `myTarget`. A reader has to stop and check that these are the same object, and a future edit could wrongly assume one of them is a snapshot.

The fix is to delete the local and replace every use of `myTarget` with `target`. I could rename the other way and keep `myTarget` everywhere. But the parameter name is the one callers and the `@Override` signature already use, and the parallel cleanup in the build-life job trace DAO drops its alias as well. Going with `target` keeps the two DAOs consistent. I won't restructure anything else, such as the explicit `col++` counter style or the repeated `md.getFieldMetaData` lookups, because this is meant to be a pure rename.

Everything that matters has to stay put. In insert the bind order must still be id, version, class, start, end, status, the three null columns, project, a null numeric column, job config handle, name, workflow case handle, agent handle, iteration and priority. The comment above the method spells this out, so I must not reorder anything while editing. The null-status branch still binds `Types.VARCHAR` null. The priority bind still dereferences `getPriority()` without a guard. The comment says that a null priority throws a NullPointerException that reaches the caller unwrapped. Since I'm only swapping names, that stays exactly as it is.

The `id` local is captured from `target.getId()` before execution and used for `storeJobTracePropMap`. It stays a local, because the property and step rows reference the main row by that id. `storeJobTraceStepTraceList` now receives `target`, which is the same reference it got before. In update, the optimistic-locking parameters `newVer` and `oldVer` are computed before the statement and are untouched. The WHERE clause still binds id and then the old version.

I need to make sure no occurrence of `myTarget` survives anywhere in the file, including the `catch`/`finally` paths that aren't part of this edit. The compiler will catch any stragglers once the declaration is gone. Other methods in the class may have the same pattern and deserve a quick look. The base `JobTraceDaoSql` probably doesn't rely on the alias at all, since it was a method local.

Tests should confirm behaviour is identical. An insert followed by a load should round-trip every bound field, including a null status and the property map and step list. An update should bump the version by one and fail when the stored version is stale. An insert with a null priority should still surface a raw NullPointerException rather than a PersistenceException. Existing DAO tests, if present, probably already cover most of this and should pass unchanged.